The star rating bars report one star before anyone taps anything. A fresh or rebuilt bar should read zero until the user picks a rating, so an unrated recycler shows no stars. A one-star rating should submit as 1 and show exactly one lit star wherever it is displayed.

In AdjustRatBarView, currentBar starts at 0, and setNumStars sets it back to 0 when it rebuilds the stars. Its own comment says getCurrentBar then returns 1, so the getter adds one. Index 0 therefore means both "nothing chosen" and "first star chosen". An untouched bar reads as one star, and the first star cannot be told apart from no rating. The fix that fits a getter adding one is a sentinel of -1, set both in the field initialiser and in setNumStars, with the comment updated to say the result is 0.

BigRatBarView, SmallRatBarView and RatBarView use the same pattern, so they need the same -1 change. In the display bars, tapping the current star probably also has to swap its drawable, not just its selected flag, so the lit state matches. I still need to check any code that indexes childList with currentBar, because -1 must not reach it. Tests should check that getCurrentBar is 0 before a tap, that tapping the first star submits "1", and that the shown first star uses star_2.